The top toast that takes a string resource ID does not show that string. It re-shows whatever text was last toasted, and it shows nothing at all if no text toast has run yet. The resource-based top toast should display the requested resource. The text-based top toast currently creates its toast at the bottom of the screen instead of the top. Callers expect top-positioned toasts with the content they asked for.

Right now showTopResToast ignores its resId for display. It bails out when lastText is empty and calls setText and makeText with lastText. Its "changed content" check compares lastText with itself, so that check is always false. The resId is only stored afterward, in lastResId. As a result, a resource toast either repeats stale text or never appears. I'll pass resId straight to setText and makeText. I'll guard on resId == 0 instead of on lastText. The re-show decision will compare lastResId with resId, mirroring how the text variant probably compares against lastText. When the id differs, the shared toast gets the new duration and is shown. Otherwise the existing else branch runs as before.

Separately, the text top-toast path calls makeText with setGravity(Gravity.BOTTOM) when it creates the shared toast. That contradicts its purpose, so it should use Gravity.TOP, matching the resource path. Tests should pin down several things. A resource toast before any text toast shows the resource string. A resId of 0 shows nothing. Switching between two ids re-shows the toast. A freshly created text toast sits at the top.